The serialization code for button mappings relies on helpers with unclear names for null-argument checks, value equality and the empty list. Because of this, it is hard to see when a field is left out of the encoded output. These spots should use the standard Kotlin runtime calls with readable names, while serialized output and equality behave exactly as they do today.

Today `MappingsSerializer.d` checks the incoming value with `v4.j_2.f`. It opens a structure and writes `buttons` at index 0 only if `structure.w` returns true or the list is not `v4.j_2.b`-equal to `i4.s_2.d`. It writes `timing` at index 1 only if `structure.w` returns true or the timing differs from a fresh `PressTiming`. I read `f` as a not-null parameter check, `b` as null-tolerant equality, and `i4.s_2.d` as the shared empty list, though those names say none of this. That is the problem: the skip-defaults rule, which matters for what ends up in stored data, is hidden behind unclear names. The comment above it repeats the same opaque constant.

I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()` rather than `Objects.equals` or hand-written checks. The Kotlin runtime calls carry the same meaning and exception style, and I am applying them the same way in `Mappings`, `ButtonMapping` and `SendIntent` so all of these classes read alike. Equality stays structural, so any empty list still counts as the default and is skipped, as I believe it is now. I will update the comment to match. Tests should pin down four things. Encoding `Mappings.DEFAULT` writes no fields. A non-empty button list writes index 0. A non-default timing writes index 1. A null value fails with the parameter name "value".